The constructor Javadoc in ApplicationAlreadyExistsException, and in the sibling RBAC exception classes, wraps the class name in a `<compiled>` tag. That tag is not a standard HTML/Javadoc tag. The class name should be marked up as inline code, so the generated API docs render it properly and doclint does not complain about an unknown tag.

The two constructor comments in ApplicationAlreadyExistsException, the message-only one and the typed one that also takes an objectType, surround the class name with `<compiled>...</compiled>`. Javadoc passes unknown tags through as raw HTML. Browsers ignore the tag, so the name gets no code styling, and strict doclint settings probably flag it as an error. The intent is clearly the usual `<code>` markup, so I am replacing the tag with `<code>` and leaving the wording alone.

I could switch to `{@code ...}`, which is the more modern form. Plain `<code>` matches the HTML style these comments already use, though, and keeps the edit minimal. The same mistake appears in AccessDeniedException, ApplicationNotFoundException, CalendarNotFoundException, CalendarAlreadyExistsException and probably other RBACSecurityException subclasses. I will search the project for any remaining `<compiled>` so every instance is fixed together. This is comment-only, so behaviour is unchanged. The check that matters is that a Javadoc build with doclint finishes without unknown-tag warnings.